The Mine-tab test in MyScenesFragmentTest saves a new phone scene (春季踏青) onto the shared demo account (13800000000) before it checks the list. That write leaves the demo user's scene set different for every test that runs after it, and it makes this test depend on how app/save behaves. The test should only read the demo user's existing PC scene (公司介绍（电脑制作）, app 4001) from user/app/list. It should check that the scene shows on the PC page, in MyScene and in the tab counts, and that tapping the row opens the preview for that scene.

Right now the test logs in as the demo user and calls a private saveScene helper. The helper builds a LiveAppSaveRequest with a title, empty data and the user id, then sends it through createTemplateService().saveApp. The test then opens the Mine tab. It waits until both the phone list and the PC list show a row: the phone list needs 春季踏青 and the PC list needs the PC-made scene. It checks the counts, including that the phone count is at least 1. It looks up the saved scene in MyScene by the returned appId, taps the phone row, and expects PreviewActivity with an EXTRA_SCENE_OR_TEMPLATE that contains that appId.

The trouble is that the save goes to the demo account, and other tests share that account. Each run adds another phone scene to user 1 on the test server. That is why the phone-count assertion could only say ">= 1" and not an exact value. Tests that look at the demo user's scenes later can see different data depending on the order they run in. The neighbouring tests already move in this direction. ShareTest now registers its own mobile instead of using the demo login. MoreMenuDialogTest works on scenes that belong to freshly registered users. So this test should stop writing and only read.

I want to keep what the test is for: data from user/app/list reaches the pages, MyScene and the tab badges, and a tap opens the preview. One option is to register a new user here and save a phone scene for them. That would duplicate work MoreMenuDialogTest already does with registered users. The demo user already has a server-side PC scene, 4001, which gives a fixed, known row to use. So I drop the save, watch only the PC list at index 2, and wait for 公司介绍（电脑制作）.

The assertions then become exact. The PC count in UserInfoPrefs should be 1, and tab 2 should show "1". For the phone tab, I keep the check that the badge equals whatever getScenesCountPhone holds, without guessing a number, because the seeded phone data may change. For MyScene, I check that the record for user 1 and template 4001 has createBy equal to CREATE_BY_PC. That confirms the list call stored where the scene came from, not only that it exists. I tap the PC row. The started intent should be PreviewActivity with EXTRA_PREVIEW_TYPE 1, and its scene JSON should contain "app_id":4001.

One thing I am not sure of is whether a PC row opens the preview the same way a phone row does. The MyScenesFragment click handling still needs a look to confirm that a PC scene goes to PreviewActivity and not to some other screen. The test will show this directly either way. Clearing the next started activities before the tap still matters, so that nothing started during setup is read by mistake.

Once the save is gone, the saveScene helper has no callers, and the LiveAppSaveRequest and LiveAppResponse imports are no longer used, so they go. The logIn helper and the call utility stay. I also rename the test and reword its doc comment so they describe the PC-scene flow, because the phone scene is no longer part of it.